The answer-question screen has needless clutter in how it handles drawn images. When a drawing comes back from the drawing screen, each branch of the image-slot switch reads the bitmap into a throwaway local first and only then assigns it. When the answer is submitted, each attachment's output stream is declared as a nullable var, set to null, reassigned straight away, and then force-unwrapped. This noise hides the real logic and invites copy-paste mistakes. The screen should read cleanly and keep the same behaviour for drawing, previewing and uploading attachments.

At present the result handler in AnswerQuestionFragment branches on selectedImagePosition. Each of the four branches (0, 1, 2 and else) pulls the "drawing" parcelable out of the returned intent and casts it to Bitmap into a local named extras. It then copies that local into bitmap, bitmap1 or bitmap2, shows it in the matching ImageView, shows the matching remove icon, and clears photoTempUri. The extras local has no other purpose. Assigning the cast result straight to the field does the same thing.

The cast stays exactly as it is. data?.getParcelableExtra<Bitmap>("drawing") as Bitmap still throws if data is null or the extra is missing. I am not changing that failure mode here, because this is a readability cleanup and not a change to behaviour. The else branch writes to bitmap and the first image view, the same as branch 0, and that stays as is.

In the submit path, each of the three bitmap != null blocks declares bos as ByteArrayOutputStream? = null and then immediately assigns a new stream. It compresses the bitmap as PNG at quality 100 into bos, and then calls bos!!.toByteArray(). The nullable type exists only because of that pointless null initialiser. If I declare bos as a non-null val built from ByteArrayOutputStream() directly, the !! is no longer needed and the compiler enforces what was only assumed before. The bytes then go into MultipartBody.Part.createFormData under "attachment", "attachment_1" and "attachment_2", each named "writing.png". Those part names, the file name, the media type and the mapping to file1, file2 and file are kept unchanged.

I considered going further by pulling the three upload blocks and the four result branches into shared helpers, since the duplication suggests that. I am holding back for now. Mixing a structural refactor into this tidy-up would make it harder to confirm nothing moved. The bitmap?.compress safe calls inside blocks already guarded by != null also stay. bitmap, bitmap1 and bitmap2 are probably mutable properties, so smart casts would not apply, and removing the ?. would need more care than this pass deserves.

The same kind of tidying applies elsewhere in the module. In OnlineExamListStudentActivity and OnlineExamListTeacherActivity, a Call is stored in a local al only to have enqueue called on it once. Those sites chain enqueue directly onto the call. No other files need to change for this screen, because nothing outside the fragment depends on these locals.

A test should pin down that returning a drawing sets the right field and image view for each of positions 0, 1 and 2, and that the else case falls back to the first slot. It should also check that photoTempUri is nulled. For submission, it should confirm that each non-null bitmap produces a multipart part with the expected name and "writing.png" filename and non-empty PNG bytes, and that a null bitmap produces no part.